When voting on a help article, if the request fails with an exception (network error, malformed response, and so on), the app never learns the vote failed. The UI waits with no "not voted" broadcast. The request also leaves its connection, writer and response stream open. Failures should report the vote as not successful, just as a server mismatch already does, and the resources should be released.

Right now the vote thread opens an HttpURLConnection, writes the body through a writer it only flushes, and reads the response with a stream it never closes. If the server echoes back the same type and article id, the result is broadcast as "receivearticles" with message "articles_vote". Otherwise the status stays false. Any exception in that path is caught, the stack trace is printed, and nothing else happens. So a network failure produces no broadcast at all, and the listener probably waits forever. The connection is also never disconnected.

I'll move the declaration of c outside the try so a finally block can call disconnect() when it is non-null, and close the writer after flush and the response stream after reading. In the catch block I'll send the same intent with status false, but only when type != 2, matching how I expect the normal path treats that type (this still needs a look). Closing the streams inline rather than with try-with-resources keeps the change small, and disconnect in finally covers the leak in the exception path. A test should force openConnection or the read to throw and assert that one broadcast arrives with status false for the articleId and type, and none for type 2.